The login request code is hard to read and maintain. It passes around types with unclear names, and it reads the response through single-letter accessors, so nobody can tell at a glance which call is the HTTP status, the success check or the parsed body. We want the login flow written against the standard Retrofit call, callback and response types, with their named accessors, in line with the other API wrappers. Behaviour must not change: the same auth-error handling, the same success and body handling, and the same -2 "Unable to login." result on failure.

Today the login method builds its call as a b_2 of LoginFlowResponse. It enqueues a d_2 anonymous callback, and onResponse receives an a0_2 response. Inside, response.b() goes to UnauthorizedDialogManager.handleAuthError, response.f() gates the success branch and response.a() is taken as the body. From those call sites, these appear to be the status code, the success check and the body of a Retrofit-style response. So I am moving to retrofit2.Call, Callback and Response and using code(), isSuccessful() and body(). That is a type-level swap with the same semantics. I am not restructuring the callback and not adding a wrapper, because the goal is readability without a change in behaviour.

I am leaving call.request().k() in the auth-failure log as it is. It is unclear what k() returns on the request object, and renaming it is outside this scope, but it still needs a look so that it compiles against the new Call type. The header-to-JWT logic, the "Bearer " stripping and the onFailure path that sets status -2 and "Unable to login." all stay as they are. apiService.login has to return retrofit2.Call for this to compile, so I still need to check its declaration on the service interface. The same conversion is going into ResaleTransactionsApi, SavedSearchApi and OpenHouseApi, so the imports and patterns should match across them.

A test should pin down three things. First, a non-authorized status code goes through handleAuthError and stops before the callback fires while the Context is alive. Second, a successful response delivers the body, with the JWT taken from the header when that header is present. Third, a transport failure yields status -2 with the "Unable to login." message.